When an upgrade has already been downloaded and the user taps upgrade again in the forced-upgrade dialog, a prompt offers "install now" (立即安装) or "download again" (重新下载). The two buttons are wired backwards. "Install now" starts another download, and "download again" is the path that is probably meant to install the existing file. Users who want the update they already have get another download instead. Each button should do what its label says: install opens the package installer on the downloaded APK without downloading, and download again fetches the APK once more.

In UpgradeClickListener, the "file already present" branch builds the prompt. It sets the title to install_new_version, binds the confirm_install label to a ConfirmDownloadListener, and binds the download_again label to a CancelDownloadListener. Going by their names, the confirm listener starts a download and the cancel listener leaves the download alone, probably installing what is on disk. So the labels sit on the wrong handlers. The fix is to swap the two listeners and leave the labels as they are. Swapping the label strings would also make each button match, but then "install" would sit on the negative button, an odd place for the primary action. I still need to check CancelDownloadListener to be sure it launches the install intent rather than only dismissing the prompt.

The forced-upgrade test in UpdateTest should walk through this flow. The first tap on btn_cancel starts the download, and the dialog stays because the upgrade is forced. After idling, I clear the started activity. A second tap reaches the prompt. Tapping positive_button should start an activity with type application/vnd.android.package-archive, and the request log should show exactly one download. Tapping negative_button and idling should raise the count to two. I count downloads with a small helper that counts occurrences of the file name yyg.apk in the stub server's request log. The split uses a -1 limit so a trailing match is still counted.

There is an ordering hazard. The download test leaves yyg.apk in AppConstants.APK_DIR. A later test would then find the file on its first tap and skip straight to the prompt, which would throw off both the flow and the count. So setUp deletes that file before each test. Along the same lines, the existing download test's request check needs to expect the yyg.apk file name rather than the getapk.do path. That matches how the download URL resolves now, which I should confirm against the stub.

The test should pin down three things: install does not trigger a download, install does launch the package installer, and download again really does hit the server again. It should also keep the existing checks that the dialog is not cancelable and that the quit button still quits.